The tip popup in DaytimeTipActivity calls older method names for the driver service, the home key watcher and the shared map view. Those classes now expose renamed methods: handleLink, register/unregister and resumeMap. The activity should use them so it builds again. The behaviour must stay the same: the tip closes only after a link opens, the map resumes and the dim clears.

DaytimeTipActivity touches three collaborators. When it goes away and HomeActivity.instance is still alive, it resumes HomeActivity.mapView. It starts its home key watcher in onStart and stops it in onStop. When a banner is clicked and has a non-empty href, it passes the href to AppConstants.DRIVER_SERVICE.open and finishes only if that returns true. Other callers are moving to new names. PopWindowActivity and DialogUtils now use handleLink. PopWindowActivity also uses register/unregister on the watcher. HomeActivity now uses destroyMap, and probably resumeMap, on the map view. So this file has to follow the same renames or it will not compile.

I'm only changing the call sites. I'm not adding adapters that keep the old names, because every other caller is already switching. The logic stays as it is. The null check on HomeActivity.instance stays. The watcher is still created once and registered or unregistered each onStart/onStop. handleLink must return a boolean for the close-on-success check to work, and PopWindowActivity relies on that too. I still need to check that handleLink keeps the old return meaning. A test should confirm that a failed link keeps the tip open, a successful one closes it, and the map resumes when the tip goes away.